Several model and utility classes have names that say nothing about their role, such as Binder3, Document2, Element2, Binder4, BinderUtil2 and ColorRes2. Readers of code like BinderFileItem, ExportManager, the chat list adapter and the pager presenter have to open each class to learn what a variable holds. That slows down reviews and invites mistakes when instanceof branches for a file and a signature document sit side by side. These types should be renamed to names that describe what they are, across every file that uses them. Nothing should change at runtime. Every branch, status check and return value should behave exactly as it does today.

BinderFileItem wraps a BinderEntity target and branches on its runtime type. Binder3 is the type for a binder file. It has getUpdatedTime, getSequence, getCreatedTime, getFirstPage, getStatus, isServerFile and a nested BinderItemStatus. Document2 is a signature document, and isSignatureItem and hasSignature check for it. The names carry no meaning. The nested enum is already called BinderItemStatus, which suggests the outer type is really a binder item. The other files confirm this: a file is stored in a Binder3 variable, and a signature document is stored in Document2.

The problem is only readability. No behaviour is wrong. I am renaming Binder3 to BinderItem and Document2 to SignDocument in the model package, and doing the same for the other numbered names I find along the way: Element2 becomes Element, Binder4 becomes ReferenceEntry, BinderUtil2 becomes BoardMeetUtil, and ColorRes2 becomes ColorResources. I could leave the old names in place as deprecated subclasses or aliases and move call sites over gradually. I am not doing that, because the instanceof checks would then have two names for one type, which is the confusion I want gone. A single rename across all call sites is cleaner, and the compiler finds every place I miss.

Order matters in ExportManager. A SignDocument is assigned directly to a BinderItem variable, so it is probably a subtype, and its branch is tested before the general BinderItem branch. The rename must keep the signature check ahead of the file check there. In BinderFileItem, getUpdatedTime tests Folder before BinderItem, and getModifiedTime tests BinderItem before Folder and Page. The rename changes only the names, not this order. getSize still returns getCreatedTime for a file. That looks odd, but it is not part of this task, so I am leaving it as it is.

The status logic must come through unchanged. isEditable returns status == 30 for local files. isFailed returns true for a local file whose status is neither BinderItemStatus.PROCESSING nor BinderItemStatus.ACTIVE. Both now refer to the enum through BinderItem. getPath still handles a Page by taking its getFile, passes a file to ChatFileUtils.getFilePath, and otherwise returns "UNKNOWN". fromFile still returns null for a null argument.

Other places need updating too. ChatFileUtils.getFilePath and hasBinderMarks take the file type as a parameter. Page.getFile and Feed.getSignatureDocument probably return it. The Javadoc in ExportManager names the types in prose, so I will update that text. The chat adapter and the pager presenter use several of the renamed classes in fields and signatures. Any reflection, serialization keys or ProGuard rules that mention the old class names also need a look, because the compiler will not catch those.

Tests should show that behaviour is identical. For BinderFileItem, isFailed should return true for a local file in an error state and false for PROCESSING or ACTIVE. isEditable should return true only at status 30 for local files. isSignatureItem and hasSignature should work for a signed document. getFileObject should return the first page for a file, the page itself for a page, and null otherwise. ExportManager should still resolve a signature document as the file before checking the general file type.